GIFs in the message list show up as still pictures instead of animating. This covers GIFs in conversation bubbles and in the GIF picker. Image loading across the messages screen should handle animated GIFs properly, and avatars, image previews and the coach's picture should keep showing as they do now. Chat GIFs are a visible part of the coaching conversation, and freezing them makes the feature look broken.

Right now every image on the messages screen goes through Picasso.get(). That covers the avatar helper showAvatar, the show(content) helper for Content.Image previews and Content.GIF urls, the user image in setUserInformation, and the GIF row in the picker. Picasso probably decodes only a still bitmap from a GIF, so the GIF cases render one frame. I'm switching these call sites to Glide, which plays animated GIFs. Glide.with(view) also ties each request to the view's host lifecycle instead of a process-wide singleton. Patching the GIF case alone would leave two loaders in the app, so I'm moving every Picasso use on this screen over. The Picasso imports go, and the build dependencies probably need the Glide artifact added and Picasso dropped once nothing else uses it.

The visibility logic stays as it is. A null avatar url makes the view INVISIBLE, a blank one leaves it visible with no load, and content that is neither image nor GIF still clears the drawable. While I'm in the fragment, notifyProgress is called from the upload's own thread, so its view updates should be posted to the progress bar. A Robolectric test over the messages tab should pin down the day-grouped texts, the avatar visibility pattern at the end of each run of coach messages, and that sending, socket delivery and upload progress still work with the new loader.